The clone-device chooser still uses the app's own order-group and per-order beans from the manage package, while the SDK's order module now provides equivalent beans for the same response. Other screens are moving to the SDK beans, including batch install device selection, batch redeem/renew, and group search. This chooser should move too, so the codebase has one definition of this data and the screens can share lists. Behaviour must not change: the same orders pass the clone filter, and the same total and started device counts reach the view.

ChooseDevicesPresenter calls model.requestAllOrderGroupInfo twice. Each time it casts the result to BaseResultWrapper<List<OrderGroupResponeInfo>>. A null wrapper or any code other than 1 logs an error and shows the error_get_order_info toast. On success the list goes through filterSortDevices. That method copies each group into a new list, reads getOrderList() as SelectDeviceOrderInfo items, and sets TotalDevice to the full order count. It keeps an order only if its status is 2 or 14, its clone status is 0, its remaining card time is strictly greater than remainingTime, its device type supports clone, and it is not under maintenance. The kept orders then replace the group's order list and set StartedDevice.

The problem is the types, not the logic. SelectDevicesPresenter, BatchRedeemRenewActivity and OrderManager.searchGroupItem are all switching to the SDK's SelectDeviceOrderResponse and OrderGroupRespone. If this presenter keeps the old beans, it no longer matches whatever the shared model and contract hand back. The cast on the wrapper is unchecked, because generics are erased at runtime. A mismatch would therefore not fail at the cast. It would fail later, when an element is read as the wrong class, which is a worse failure to debug. So I will retype the two casts, the filterSortDevices signature, the local lists, the group variable and the per-order variable to the SDK classes, and replace the two imports.

I could add a mapping layer that converts SDK beans into the old app beans, or keep both types side by side. Both keep a duplicate model alive and add copying on every refresh. The SDK types appear to carry the same shape, since the other callers call getOrderList, setTotalDevice, OrderStatus, DeviceCloneStatus and OrderId on them. A direct type swap is the smallest change that keeps every screen on one definition.

What I must check is field parity. filterSortDevices reads more fields than the other callers: remaining card time, device type and maintenance state, along with the status fields and setters. SelectDeviceOrderResponse and OrderGroupRespone need the same names and types for all of these, or the filter will not compile or will compare the wrong thing. I also need to confirm that the JSON mapping into the SDK beans fills these fields the same way as before. A field that silently stays at zero would change which orders pass the filter.

The edge cases are the same as before and must stay that way. A null data list returns an empty list. A group with a null order list is added untouched, with no counts set. The groups are the same objects the model returned and are changed in place. The failure branch leaves the view alone. Beyond this file, the view contract and any adapter that receives these lists probably need the same retyping. The model's response parsing must produce the SDK type. Once nothing references the old manage.bean classes, they can probably be removed, but that still needs a project-wide look.

A test should build a group of five SDK orders where exactly two meet every condition. It should assert TotalDevice 5, StartedDevice 2, and that only those two remain in the order list. It should cover each exclusion on its own, including a remaining time exactly equal to the threshold, which must be dropped. It should also check that a wrapper with a code other than 1, or a null wrapper, produces the toast and no view update.